The podcast player screen misbehaves in several ways when it reconnects to the audio service or when its state is partly missing. Reopening the screen while an episode plays restarts playback from the auto-play track. The repeat button always cycles as if repeat were off, ignoring the playlist's setting. Asset playback and the repeat button can crash when no playlist is loaded. The background cache sync can fail if the cache service disconnects mid-run. Reconnecting can also mis-detect the service's current track. All of these should behave predictably without crashing or interrupting playback.

Starting with the auto-play path in the service connection callback. When mAutoPlayTrack is non-negative, the code calls playTrack unconditionally, then resets mAutoPlayTrack and mAutoPlayPending. So if someone returns to the screen while the service is already playing this playlist, playback jumps to the auto-play track. I want auto-play only when it would not override listening in progress. That means the service is stopped, or it is paused on a different playlist. I compute that with mPlaylist.isSameAs(mAudioService.getPlaylist()). The two fields are still reset in every case, so a skipped auto-play does not fire later.

The repeat indicator handler initializes mode to Playlist.RepeatMode.OFF and derives the next mode from it. So the button ignores whatever repeat mode the playlist already has and always advances from OFF. I'll seed mode from mPlaylist.repeatMode, falling back to OFF when the playlist or its repeatMode is null. That guard matters because this handler can run before a playlist is attached. The asset-path branch has the same exposure: it reads this.mPlaylist.folder directly. A null playlist should simply mean no folder prefix, and the existing null-or-empty check on folder then leaves the path alone.

In the reconnect logic, the check that decides whether the service holds a different playlist uses currentPlaylist.isSameAs(this.mPlaylist). I'll compare currentPlaylist by reference against the local playlist instead. isSameAs presumably compares content, which can treat a separate but equivalent instance as the same. The reference check looks at the object this method is actually handling. I should check how playlist is obtained there to confirm a reference test is right. In the same block, the index test only treats -1 as invalid. A stale index past the end of the list would then reach getItem, so I'll ask currentPlaylist.isValidIndex instead, which covers both cases.

The cache sync AsyncTask reads Podcast_1620301732_aa32000d44.this.mAudioCacheService again at every call inside doInBackground. The field is checked for null once at the top, but the service can unbind on the main thread while the loop runs, and any later read could then hit null. I'll copy the field into a local cache at the start, test that once, and use it throughout the task. The existing cachedFileExists helper reads the field itself, so I'll add an overload that takes the cache service as a parameter and use it inside the task. The original one-argument version stays for other callers.

I considered making the field volatile or adding null checks before each use. A single local snapshot is simpler and keeps one service instance for the whole pass. With per-call checks, half the items might be updated and then the rest silently skipped. The task may still write to a service that has just unbound. That is probably harmless, but the service's lifecycle deserves a look.

For tests: connecting while the service is playing the same playlist must not call playTrack. Connecting while stopped must call it, and connecting while paused on another playlist must call it too. In every case both auto-play fields must reset. Toggling repeat should advance from the playlist's stored mode and not crash with a null playlist. An asset item with no playlist should open its bare path. A reconnect where the stored index is out of range should go through the recovery branch rather than throw.